When the Play Store already holds a full-version purchase, for example after a reinstall or on a second device, the main screen does not notice it on its own. The app stays in its free state and the buyer is never thanked. The main screen should ask the store about existing purchases when it starts, treat a reported full-version purchase as owned, and show the thank-you dialog. People who paid should get what they paid for without doing anything, and they should see that the app knows it.

Today `MainFragmentActivity` sets up its tabs in `onCreate` and restores the start tab, but it never asks the billing library which purchases the store reports. Its local broadcast receiver handles several app actions in `onResume`, such as the long-task-finished and recycle-bin messages, but none of them is about a purchase. So a purchase made somewhere else is probably only picked up if the user goes through the purchase flow again.

My plan is to have the activity start an `InAppPurchase` query at the end of `onCreate`. When a purchase is confirmed, the app-purchased action reaches the receiver, which calls `showPurchaseNotification()`. The query is asynchronous, and the receiver is registered only between `onResume` and `onPause`, so the broadcast can arrive while nothing is listening. For that reason `onResume` also calls `showPurchaseNotification()` directly. That method then has to work out for itself whether a thank-you is due and not show it twice. I still need to check that in `FullVersionManager`. I prefer this to querying only from a settings or purchase screen, because the main screen is the one place every user opens.

The test should drive the real startup path. It seeds the billing stub with one INAPP purchase for `InAppPurchase.getDefaultSkuId()` in the purchased state, then starts the activity, then clears the seed straight away so other tests are not affected. It asserts two things: `FullVersionManager.isPurchased()` is true, and a fragment tagged "customizable_dialog" is present. At the end it calls `FullVersionManager.reset()`, because the purchased flag is static and would otherwise carry into later tests.